When a web page asks for a photo from the camera and no camera app can take the request, nothing happens. The page's file chooser is never answered, so it hangs. Also, after a cancel or a permission denial, a later activity result from something unrelated, such as the scanner, can answer an old chooser a second time. Every capture request should get exactly one answer: the file, or null.

Today openCamera only acts when resolveActivity finds a handler and createImageFile returns a file. In either failure it silently returns and leaves mUploadMessages pending, so the page never hears back. The fix is to return right after startActivityForResult and otherwise fall through to answering mUploadMessages with null. A related problem is that the stored callback is not cleared once it has been answered. The cancel path at the end of the result handling calls onReceiveValue(null) but keeps the reference, and the permission-denied callback answers filePathCallback without clearing it. A later result, for example a scan returning under a different request code, could then hit the generic cancel path and invoke a callback that was already used, which WebView does not allow. So each of these spots sets mUploadMessages to null after answering. I could guard by request code instead, but clearing after every answer also covers paths I have not listed.

The test should drive the sequence in one activity. It should start with a choose call before any camera is registered, expecting null. Then it adds a camera, chooses again, and receives OK, which gives the output URI with the fileprovider authority. Next it chooses again and cancels, expecting null. A scan result must then add nothing. After that it denies the permission and chooses again, expecting null, and a second scan result must still add nothing. The expected list is null, the output, null, null.